The newcomer rule for forum posts does not work. A user who submits a post flagged as a newcomer report (isNewReport = 1) is meant to be refused on any later newcomer post with "新人帖子只可以发送一次哦~", but that refusal never appears, so newcomer posts can be sent again and again. This should be fixed. Post creation and post reading also need regression coverage: a new post stored under its author with one area relation, the rapid double-submit refusal, the newcomer refusal, and a read that records the reader and counts the click.

In UserPostNewbieRule the check is `Objects.equals(userPostContext.getRequestPost().getIsNewReport(), 1) && posted`. The literal 1 is boxed to an Integer. The request field is probably a Byte, and a Byte never equals an Integer, even when both hold 1. So the condition is always false. The rule still records `setFirstUserPost(!posted)` correctly, but it never sets the error message or returns false. That explains the silent pass-through.

The fix I want is to compare against `(byte) 1`. Both sides are then Bytes, and `Objects.equals` stays null-safe when the flag is missing. I could unbox with `intValue()` instead, but that needs a separate null guard and adds noise for no gain. The cast is the smallest change that matches the field's type. I should also check other places that compare isNewReport against an int literal, since they probably have the same problem.

The test has to exercise the real endpoint, `/api/forum/public/createOrUpdatePost`. The first call with isNewReport 1 should succeed with code 0. The row in t_forum_post should carry the author's user_id, and t_forum_post_area_relation should hold exactly one row for the post. An immediate second submit is stopped by the per-user submit lock before the newcomer rule runs, with "您的请求正在被处理，请勿频繁点击". To reach the rule I delete the NEW_REPORT_LOCK key for that user through a StringRedisTemplate, which the test class needs injected. The third submit should then get the newcomer message. This relies on `selectPublishPostNumByUserId` counting the first post even while it waits for review. I expect it does, but that mapper query needs a look before I trust the assertion. Using a fresh id from `newId()` keeps earlier posts by other tests out of the count.

The second test covers reading a post. I insert a post and its content row, then call `/api/forum/getPostDetailById` with a new reader id and platform 1. The detail must return the post id. After that there should be exactly one t_forum_post_record row for that reader and a click_count of 1 in t_forum_post_total. The click count is probably updated asynchronously, so I poll up to 50 times with a 100 ms sleep until it leaves zero, rather than asserting at once.

Separately, ImJobsTest's chat monitor test inserts messages at `now()`. The monitored window is from midnight up to the trigger hour, 23, so a run late in the evening can fall outside it. I will insert at `curdate() + interval 1 hour` so the rows always sit inside the window whatever the hour the test runs, and add a comment saying so.